The tax dialogs do not use one consistent set of Swing helper types. Some declare tabs as LocalizedTabbedPane and others as SubTabbedPane. Footers are placed with FormGridLayout.Cell in some dialogs, while older dialogs still use TableFooter, SummaryPanel, FooterLayout and CellLayout. The shared library now offers a single tabbed pane type and a single constraint type for the form grid, so the sickness deduction dialog should move to them. Its tabs and its disease and handicap total rows should look and behave as they do now, and it should compile against the unified library.

SicknessDeduction keeps its tab container in a LocalizedTabbedPane field, which createTabbedPane3 builds lazily. It has two footers, diseaseFooter and handicapFooter, both made by createFormGrid. Each footer places a total label across columns 0 to 3 using FormGridLayout.Cell(0, 0, 4). Each also places the total field in column 4 using FormGridLayout.Cell(0, 4). The library is merging its tabbed-pane variants into TabbedPane and renaming the grid constraint to FormGridLayout.Constraints. Until this dialog follows, it references types that are going away.

The fix is mostly a rename. I change the import, the field type and the return type of createTabbedPane3 to TabbedPane. I swap each Cell for Constraints and keep the same arguments: row 0 and start column 0 with a span of 4 for the label, then row 0 and column 4 for the field. That keeps the layout the column comment describes. I am not adding a wrapper or an alias for the old names. The sibling dialogs, PoliticalDeduction, MovableAssetsInsurances and RevenueSelfemploymentSubDialog, are moving straight to the new types too, so an alias would just keep two spellings alive.

The part I need to check is the body of createTabbedPane3, which probably constructs the pane and adds tabs by key. TabbedPane must still resolve tab titles from keys the way LocalizedTabbedPane did. I also need to confirm that the argument order of Constraints matches Cell's. A test or a manual run should confirm that the tab titles still resolve. It should also confirm that the disease and handicap labels span four columns with each total under the last amount column.